Native code is told that the SDK initialised successfully even when initialisation fails. The Java side sends the success event (kEventTypeSDKInitSucc, with the platform as "platForm") no matter which init callback fires. For example, a failure like "no network" is logged, but native code still goes on as if the SDK were ready. Native should get the success event only when the SDK has really initialised.

At present, SDKManager calls initInterface with an InitListener whose Success only logs "初始化成功" and whose fail only logs the error. Separately, right after that call, it queues a task on mActivity.runOnGLThread. That task builds a JSONObject holding the platform under "platForm" and calls NativeConnector.onEventFromJava with kEventTypeSDKInitSucc. Because the task is not tied to the listener, the event is sent on both success and failure. It may also arrive before the SDK has finished. I'll move the runOnGLThread block into Success, so it is queued only from there, and keep the JSON payload as it is. I'll leave fail alone, still just logging. I won't add a separate failure event, because native has no handler for one as far as I know. Success may run off the GL thread, so it still needs to be posted through runOnGLThread, not sent directly.

The test should make init fail, for example by setting the shadow SYTXApi's initFailure to "no network", and then start GameActivity. It should check that the "SDKManager: 初始化失败: no network" log line appears. It should also check how many "onEventFromJava 1 " messages the native connector shadow records. That number probably comes from other events, so I need to confirm that the expected count no longer includes the init-success event.